MediaScanner's coroutine body rethrows a failed resume result by calling throwOnFailure on a helper class named `Rename`. That name is unclear and does not say where the helper lives. The call should go to the shared result helper that the rest of the code uses, so the scanner reads consistently and builds against it.

MediaScanner is a SuspendLambda whose body switches on a state `k`. Both the case 0 branch and the default branch first call `Rename.throwOnFailure(outcome)`. That call rethrows a failed resume result before anything else runs: reading `ctx.context`, the null-checking `getClass()` calls, collecting items into a list, and the sorted copy built with `ListUtils.sortedWith`. The behaviour is correct, but `Rename` is an unclear owner for a result-handling helper. `Rename` is probably being removed or renamed, and every caller has to point at `ResultKt` instead.

The fix is a straight swap to `ResultKt.throwOnFailure(outcome)` in both branches, with no change to the order or meaning of the calls. The failure check still comes before any storage access. I also need to look for other `Rename.throwOnFailure` callers in the project and check that `ResultKt` is reachable from this package. A test should pin two things. A failed outcome must propagate its exception from both branches before the context is touched. A successful outcome must still return the sorted list.